When the background fragment extracts a downloaded background archive, the extraction goes through an unclearly named third-party helper. If extraction fails without throwing, the archive is still deleted. Unzipping should use a clearly named utility, and a failed extraction should keep the archive and log the error, as the existing comment promises.

Right now extractAndDelete calls p_2.b(zipPath, unzipPath) inside a try block and then deleteFile(zipPath). The comment says the archive is deleted only if the call before it returns without throwing; otherwise it is kept and the error is logged. That guarantee rests entirely on exceptions. I'm switching to ZipUtils.unzip, which reports success as a boolean. If I called it the same way, a false result would fall straight through to deleteFile and lose the archive. So when it returns false I throw an IOException carrying the zip path. The existing catch then handles it, and the comment's contract still holds.

The p_2 import goes away and the zip.ZipUtils import comes in. Other callers of p_2 elsewhere probably need the same treatment, which I still have to check. A test should cover two cases. First, a corrupt or missing archive: the zip file stays on disk and the error is logged. Second, a valid archive: it is extracted to unzipPath and then deleted.